Stale pause and stop targets misbehave in the VOD media view. An immediate pause leaves its target armed, so a later timer tick can act on it again and a pending stop target may not take effect. Starting playback also leaves old pause or stop targets running, so the timer can pause or stop playback that was just started. Only targets that are still current should drive the timer.

Today the pause runnable sets pauseTs = playTs before it branches. The early set is needed so onTimer can see the target on the polling path. On the immediate path, though, where curTs > playTs or the player is not playing, pauseDelayInvoke runs right away and pauseTs stays set. The existing comment admits it only goes away on a later tick or when another pause replaces it. onTimer probably checks the pause target first, which would explain why a pending stop target does not apply, but that needs a look. I will reset pauseTs to -1 just before pauseDelayInvoke on that path. I would rather keep the assignment where it is than move it into the else branch, because the comment there relies on pauseTs already being set. PlayMediaView has a similar immediate branch, which also takes isPlayMusic(), so it gets the same reset.

startDelayInvoke has a similar gap. It clears isNeedPause but leaves pauseTs, stopTs and the timer alone. After a start, an earlier target can still fire and freeze the fresh playback. I will clear both targets and call stopTimer there, before the seek, resume or start. Tests should cover three cases. First, an immediate pause is followed by a stop target, and the stop still happens. Second, a start is followed by timer ticks that used to carry an old pause or stop target, and no pause or stop occurs. Third, the polling pause still fires at the right position.